If a player opens the "call a friend" lifeline on a mode-1 stage and then presses back, the stage can crash afterwards, or its music comes back on after the screen is gone. Leaving a stage mid-call should be quiet and clean. Menu music should also start playing again after returning from a game, instead of staying silent.

The call lifeline on FirstGame_1 (opened via imageView_zvonok_drugu) probably runs timed work, such as the call animation and dialogue, that later touches views and restarts the stage music service. Pressing imageView_back finishes the activity, but that pending work is probably never cancelled. It then fires against a destroyed activity, either crashing or sending a fresh start intent to the music service. I want the call's pending callbacks cancelled when the stage is left, whether by back or by the normal pause/stop/destroy path. Guarding each callback with an isFinishing check is the other route, but it is easier to miss one.

On the menu side, MusicMainActivity seems unable to resume after receiving the stop action, so the player's stop/start handling needs a look too. My test enables music, opens the call, presses back, and destroys the activity. It drains any service starts that happened up to that point, idles for a long stretch, and asserts that no further service start occurs.